In the video creating screen, the method that sizes the preview player for non-vertical effects is named as if it made a square player, but it actually produces a 16:9 landscape frame. Its local variables use "quality" names that hide the fact that they are aspect-ratio terms. Rename these so the code says what it does. Also move the editor listener adapter import to the `ffmpeg` package.

When the selected effect's width is 540, the player is sized vertically. Otherwise `sizeSquarePlayer()` runs. That method sets the card width to the screen width minus a margin, then computes the height as 9/16 of that width. So the result is a wide 16:9 frame, not a square, and the name misleads anyone reading the branch in the setup code. The locals `actualQualityAspect`, `quality` and `qualityHeight` make it worse: they read like encoding quality when they are really aspect height, aspect width and the resulting player height. I'll rename the method to `sizeWidePlayer` and the variables to `aspectHeight`, `aspectWidth` and `playerHeight`. The arithmetic, the cast to int and the layout-param updates stay exactly as they are. The rename is purely for readability, so the rendered size must not change.

The method is public, so I still need to search the project for other callers of `sizeSquarePlayer` and update them. The only caller I know of is the branch here. The `EditorListenerAdapter` import moves from the `VideoHandle` package to `ffmpeg`. That relies on the class having been relocated elsewhere in this change, so I need to confirm it resolves there. A test, if any, should pin down that a non-540-width effect still gets a height of 9/16 of the player width.